The object holding the shared composable lambdas for the "my current technical inspection details" screen names its members lambda, lambda2 and so on up to lambda10. The numbered names say nothing about what each one draws, so the KDoc has to explain them ("the dangerous-goods label from lambda3", "the ReadyToSend counterpart of lambda5"). This makes the previews and tooltip hard to follow and easy to mix up. Please give each member a name that says what it renders, and keep the comments consistent with the new names. Nothing on screen should change.

The object ComposableSingletonsMyCurrentTechnicalInspectionDetailsScreen holds ten internal composable values. The first is called plain lambda and the rest lambda2 through lambda10. Each has a clear job. lambda is an AnimatedVisibilityScope block with a full-width column that centers a loader. lambda2 draws the ic_list_show icon. lambda3 draws a labelW400MelnoTia text, which the KDoc calls the dangerous-goods label. lambda4 is a TooltipScope block that wraps lambda3 in a PlainTooltip. lambda5 and lambda6 are TechnicalInspectionDetails samples for the send-in-progress and ReadyToSend states. lambda7 is the ApiResult.Loading sample. lambda8 is a column of what looks like expand-button states. lambda9 is a LazyItemScope item, and lambda10 is a LazyColumn that uses lambda9 as its item.

The problem is the naming, not the behavior. Because the names are numbers, the comments have to carry the meaning, and they refer to members by number: "from lambda3", "counterpart of lambda5", "item content in lambda10". A reader has to jump around the file to decode these. It is also unclear why the first member is lambda and not lambda1, which makes the numbering look wrong on top of being uninformative.

I will rename each member after what it renders. lambda becomes loadingContent, lambda2 becomes listShowIcon, and lambda3 becomes dangerousGoodsLabel. lambda4 becomes dangerousGoodsTooltip, lambda5 becomes sendInProgressDetails, and lambda6 becomes readyToSendDetails. lambda7 becomes loadingDetails, lambda8 becomes expandButtonStates, lambda9 becomes inProgressDetailsItem, and lambda10 becomes inProgressDetailsList. I am keeping the types, the internal visibility, the receivers and the @OptIn(ExperimentalMaterial3Api::class) on the tooltip exactly as they are. I am not merging or inlining the values, even though the lambda9/lambda10 pair could be written as one block. Keeping them as stable values is probably the point of a singletons object, and changing that would go beyond a rename. Only the names change.

Two of the references are inside the object itself. PlainTooltip's content points at the label member through the fully qualified object name, so it becomes ComposableSingletonsMyCurrentTechnicalInspectionDetailsScreen.dangerousGoodsLabel. The LazyColumn's item(content = ...) becomes inProgressDetailsItem. I also need to update the KDoc that mentions lambda3, lambda5 and lambda10 so the comments match the new names. Two comment lines become too long after their renames, so I will rewrap them. The members are internal, so other files in the module could refer to them, most likely the screen and its preview functions. Those uses still need a look, because any reference to lambda through lambda10 will stop compiling.

I need to watch for clashes between the new names and existing names. The TechnicalInspectionDetailsInProgressPreview function called inside lambda9 is unrelated and keeps its name. The new names are all distinct from one another. Because loadingContent and loadingDetails are close, they keep their receivers as the difference: the first is the AnimatedVisibilityScope block and the second is a plain details sample. There is no runtime difference, since property names do not reach the UI.

There is no new behavior for a test to check. The real check is that the module compiles with every reference updated. After that, the previews should render the same as before: the send-in-progress, ready-to-send and loading samples, the expand-button states and the padded in-progress list. The tooltip should also show the same dangerous-goods text. If there are screenshot tests for these previews, they should pass without any changes.